The local variable names in DesCipher's decrypt path are misspelled and misleading. "encrypedPwdBytes" and "plainTextPwdBytes" suggest the method only handles passwords, but it decrypts any Base64 text. Renaming them to neutral, correctly spelled names keeps the code readable and consistent with the cleanup in other classes.

The decrypt method decodes encryptedText with Base64.decode using base64Flags and builds a DESKeySpec from encryptionKey encoded in charset. It gets a SecretKey and a Cipher for the algorithm, runs doFinal, and wraps the result in a new String. The byte arrays are named encrypedPwdBytes, which has a typo, and plainTextPwdBytes. Both names tie the method to passwords, but nothing in it is password-specific. Similar naming cleanups are going on elsewhere, such as secondButton becoming validateButton and focusInterval becoming pictureId, so this belongs with them.

I'll rename the locals to encryptedBytes and plainBytes and touch nothing else. The method keeps its empty catch, and the result still comes from new String(plainBytes) with the default charset. Changing either of those would alter behavior, so they are out of scope here. The variables are method-local, so no callers need to change. A test should confirm that a known ciphertext still decrypts to the same text as before.